Logins fail when a database password contains characters such as & ; / or @, because credentials end up inside the JDBC URL. Separately, MySQL string fields allowing more than 65535 bytes are created as TEXT, which is too small to hold them.

The MySQL dialect builds its URL by appending user and password as query parameters next to useUnicode and characterEncoding. A password containing & or = is split into bogus parameters. The SQL Server dialect has the same problem with ; and the Oracle dialect with / or @ in the user/password prefix. Escaping each driver's syntax separately would be fragile. Passing user and password to the three-argument DriverManager.getConnection keeps them out of the URL entirely, so I make that change in all three dialects. The URL then carries only host, port, catalog or sid, and the encoding options.

For column types, any String validator with max above 255 currently maps to TEXT. TEXT holds only 65535 bytes, and max counts UTF-8 bytes, probably because values are trimmed to that length elsewhere. I add a MEDIUMTEXT branch for max above 65535 and place it before the TEXT branch. Tests should check the boundaries: null gives VARCHAR(255), 256 and 65535 give TEXT, and 65536 gives MEDIUMTEXT. They should also check a login with a password containing & or ;.